When the screen turns off while a video is playing, the app decides it has gone to the background, and the player pauses. Turning the screen off or locking the phone should leave playback running. Actually leaving the app should still pause it. The foreground check should count an activity as foreground while the user can see it, not only while it has focus.

Today AppContext keeps mResumedCount. It goes up in onActivityResumed and down in onActivityPaused, and MDMUtils.isAppInFront returns true while that count is above zero. When the screen turns off, the top activity is paused, so the count drops to zero and the app reads as backgrounded. The player probably checks isAppInFront when it pauses, which is why playback stops. Tracking visibility fixes this. The count should go up in onActivityStarted and down in onActivityStopped. I'm renaming the field to mStartedCount so the name matches what it counts, and updating its comment, the reset in init, and isAppInFront together. Other readers of the old field still need a look.

The test should put the activities under the player through pause and then stop, as a real phone does. It should then turn the screen non-interactive, pause only the player, and assert that it keeps playing. After that it should make the screen interactive again, resume, pause, and check that playback stops. The test's final teardown then no longer pauses the player before stopping it.